Two things break in the news and tips screens. A product listed under a news item that belongs to a block promotion shows only its normal price, not the struck-out price next to the promo price as elsewhere. A tip whose last block is a content-less divider does not open properly. Both should display correctly, because real campaigns use these setups.

For the tip, the block data arrives as parallel semicolon-separated strings: typeData, resume and colors. A divider (type 5) has empty content, so when it is the last block, resume ends in a run of semicolons. I suspect the parsing splits these strings with a plain split, which drops trailing empty fields. The resume array then comes out shorter than typeData, and indexing the last block probably fails or shifts. The fix is probably to split while keeping trailing empties, or to treat a missing field as empty. Treating it as empty is better than trimming typeData to match, because the divider still has to render. The test appends ";5" to typeData, empty content to resume and "none" to colors on the third news item. It then opens "Dica: proteção solar" and checks that the list has 15 rows and the titles are still "Proteja-se do sol", "Na praia", "Depois do sol".

For news products, the adapter probably reads only the plain price and ignores block promotions, even though the products list already knows about them. I want it to reuse the same promo lookup so the behaviour matches. The test adds product 2 (a block promo at 9.99) to the first news item, waits for 4 items, and pins "Gel de Limpeza Purificante 200ml" at the top with "11.50€" in tvPrice and "9.99€" in tvDiscount. Whether tvPrice is styled struck-through still needs a look in the adapter.